When the circular timer component recomposes through the shared recompose lambda, its changed flags and default flags arrive in swapped argument positions. Composition can then skip or reuse the wrong parameters. The recompose path should pass the updated changed bits and the default bits where the composable expects them.

In ComponentRecomposeLambda, case 1 handles CircularTimerComponent. It computes updateChangedFlags2 from secondValue | 1, then calls CircularTimerComponent(target as Modifier, composer2, firstValue, updateChangedFlags2). For this case secondValue carries the changed bits and firstValue carries the default bits. So the composable probably takes (modifier, composer, changed, default), and the call puts the raw default mask in the changed slot and the forced-changed flags in the default slot. The comment is also wrong: it says firstValue is "passed through unchanged", when it is really the default mask.

The fix is to swap the two trailing arguments so updateChangedFlags2 goes third and firstValue fourth, and to reword the comment. I leave secondValue as the source for the changed bits and keep the other cases as they are. I should still check the CircularTimerComponent signature to confirm the parameter order. A test should recompose the component with the Modifier left at its default. It should then check that the default modifier is applied and that recomposition is not skipped wrongly.